When a register request returns no result (for example, the request fails), the register callback drops it silently, so the register screen never hears back and can stay waiting. Every outcome, failures included, should reach the UI so it can recover.

Right now `onResult` in the register `DefaultCallback` only does anything when `result` is non-null. If `ret` is 1 it starts the register event and the follow-up login, and in either case it then calls `container.notifyDataChanged(action, result)`. A null result skips all of that, so listeners waiting on the register action get nothing. The register-by-phone dialog is about to mark itself as registering when it sends the action, so a dropped null would probably leave it stuck. I will keep the null check around the `ret == 1` branch and move the notify call after it, so it runs for every result.

I considered building a placeholder failure bean instead of passing null. Passing null through is simpler and gives listeners an honest signal, but every listener for this action now has to tolerate a null result, and that still needs a look. The rule that action codes other than 212 or 213 build the callback but send no request stays as it is.

A test should pin down three cases. A null result gives exactly one notification carrying null and starts no login. A result with `ret` 1 still starts the register event and login before the notification. Any other result is notified without a login.